When the server answers a synchronous request with an error body such as a JSON message, the request task should receive that parsed message as its error. Today it does not, so screens cannot show the server's explanation. The raw body should still appear as a toast.

In the error branch of ServerAPIClient, the body is parsed into serverError with gson, and then Toast.makeText(...).show() is called directly. This code runs on a network thread that has no looper, so the toast call throws. The existing comment says any exception here falls through to returning the raw error. That means the parsed ServerError is probably thrown away, and the task's errorAction gets something other than the server's message. I don't want to call Looper.prepare on a worker thread, and I don't want to drop the toast. Posting the toast to a Handler on Looper.getMainLooper() keeps the feedback and lets the parse path finish normally. The Runnable captures json, so json has to be effectively final, and I need to check that.

For the test, I'll start a local HttpServer that returns a 500 status with a body whose message is "Try again later". I'll run addRequest_synchronous_custom inside a SimpleServerRequestTask, settle the app, and assert that errorAction is called exactly once with that message and that the success path is never called.